The buy-now checkout helpers talk to GoodsBuyNowActivity through static accessor methods such as getSellerStore(activity) and applySellerStore(activity, result). The same goes for a callback class with an unclear name. The store-picker dialog's name also says little about its role. The code should read as plain, direct access to the activity, with clear names, and the checkout behaviour must stay the same.

Right now SellerStoreSelectListener implements SellerStoreDialog.OnSellerStoreChosenListener. When a store is chosen, it applies it only if the activity has no store yet or the stored id differs from result.getId(). It reads the store through GoodsBuyNowActivity.getSellerStore(activity) twice and applies it through the static GoodsBuyNowActivity.applySellerStore(activity, result). The dialog is being renamed to StoreSelectorDialog, and it still exposes the same nested OnSellerStoreChosenListener. So here I only change the import and the implements clause.

Since the activity is now reached directly, I read activity.sellerStore and call activity.applySellerStore(result). The condition itself stays the same: a null store still applies the choice, and choosing the same id again does nothing. That means GoodsBuyNowActivity has to expose sellerStore and an instance applySellerStore, and that still needs checking. DeliveryModeSelectListener and the submit callback (now BuyNowOrderSubmitCallback) move to direct access in the same way. A test should pin down three things: choosing a different store applies it, choosing the same id is ignored, and the first selection from null is applied.